The unlock screen is out of step with the unlock view model. It still reads an auth phase and a password error that the state no longer exposes. It also drops the reason a biometric attempt failed. The screen should follow the current unlock mode, show that mode's error, show nothing when no mode is set, and pass the biometric failure reason through so the user learns why biometric unlock failed.

Right now UnlockScreenContent branches on uiState.value.authPhase with BIOMETRIC and PASSWORD. It picks biometricError or passwordError for the error text and calls viewModel.onBiometricError() with no argument. The view model's state is now shaped around unlockMode. That is a nullable UnlockMode with BIOMETRIC and MASTER_PASSWORD, and setUnlockMode accepts null. The password error lives in error, and onBiometricError takes a reason string with a default. So the screen has to switch on unlockMode instead. The error text becomes biometricError for BIOMETRIC, error for MASTER_PASSWORD, and null when the mode is null. ErrorText already accepts a null message, which covers that branch. The input branch needs the same switch.

I pass the prompt's error through as onBiometricError(it) rather than relying on the default. That way the message the fallback path stores in biometricError is the real reason, not the generic "Biometric authentication failed". The BiometricPromptContent callback probably needs to supply a String; I still need to check that signature. A test should check three things: each mode shows only its own error, a null mode shows no error, and a biometric failure with a given reason shows that reason.